Routed screens such as the parent-reply screen ("treply") can currently be opened through the router even when nobody is logged in. The router should know which screens need a logged-in user so it can handle that case. Login itself must stay reachable without a session.

Right now ParentReplayActivity is registered with @Route(path = "treply"), which only maps a path to the activity. It says nothing about authentication. The reply screen acts for a teacher, so opening it from a URI without a session makes no sense. The router annotation is moving to ActivityRoute, which takes paths plus a needLogin flag. Declaring the requirement next to the path keeps each screen's rule in one place. The alternative is checking login inside each activity's onCreate, and that would be repeated and easy to forget.

I set needLogin = true here and switch the import to com.router.ActivityRoute. The same pattern applies elsewhere: tstudentInfo is true and login is false, so the login page can never require itself. Every other user of the old Route annotation still needs a look. The router's handling of needLogin (probably redirecting to "login") should be checked too. A test should pin down that "treply" is still resolved, and that routing to it without a session triggers the login handling.